The cash register tests only check that a set meal can be ordered and that its dish totals can be read back. Nothing exercises what the register screen itself does with a meal after ordering: adding a dish to it, being stopped once the meal's configured dish limit is reached, and taking a dish back out. Those paths move stock and money at the till, so a regression would go unnoticed. I want the existing meal test to cover adding a child dish, hitting the limit with a clear message, and removing the dish again with totals restored.

The current meal test in CashRegisterServiceTest stores a suit menu with one required detail dish (fish), orders it through the register, and checks that the meal instance has kind KIND_SUIT and a fee of 70.0, the meal's own price plus its required dishes. It then calls querySuitTotal on the meal id and expects one kind entry with a count of 1. That is all the coverage the meal flow gets: the add-child and remove-child operations of ISuitInstanceService, which the register screen uses, are never called from this test.

To test the limit, the meal needs a rule. I give it a SuitMenuProp whose id is the suit's id, with a child count of 2, stored through the same store helper the other fixtures use. With one required fish already in the meal, one more child should be accepted and the next rejected. That gives a small fixture where both the success path and the failure path can be reached.

The assertions after ordering change like this. I hold the ISuitInstanceService bean in a local, call addChildInstance with the meal id, the fish id, quantities 1.0, null or false for the optional arguments, and the cashier's id. I check that the returned instance's parentId is the meal id. I check that getInstanceDetails for the order and meal now returns two entries. The querySuitTotal count for the kind rises to 2 instead of the old 1. A second addChildInstance must throw BizException. I assert on the message containing "子菜总数限制为:2" rather than only on the exception type, so the test proves the limit comes from the configured count and not from some unrelated failure. I use fail() after the call so a silent success breaks the test. Finally removeChildInstance on the added child, with quantities 1.0 and the cashier, should bring the kind count back to 1.

The edge I care about is the boundary. The count of 2 includes the required dish, so the first extra add is allowed and the second is refused. I should still check the service code to confirm it counts the required detail dish toward the limit, and that the exception message is built exactly with that wording. I also need to confirm that the argument order for addChildInstance and removeChildInstance matches what I pass. I leave the fee untouched after adding, since what pricing does for extra children probably depends on other settings and isn't the point here.

Nothing outside the test file needs to change. It needs imports for fail, SuitMenuProp and BizException. The stock balance checks that follow, starting with the m=1801 post, keep running against the meal state after removal. So the removal also has to leave things as they were before the add, or those later checks would drift.